The OkCancelDialog confirms even when a panel's input fails validation, so `confirmed` becomes true with invalid data. Confirmation should only happen when every validatable panel reports valid. Separately, initial focus can land on a component that is not actually on screen, and it should not.

Right now `confirm()` loops over `panels`. It calls `refresh()` on any Refreshable panel and calls `isValid()` on any Validatable panel, but it throws the result away. So `confirmed = true` is always reached, and the javadoc even says so: "whatever the panels do". I want a false from `isValid()` to return early, before `confirmed` is set. That leaves `confirmed` at whatever it was and keeps the dialog open. Refreshable panels still take the `refresh()` branch first, and that branch is checked before Validatable, so those panels stay unvalidated. The javadoc needs rewording to match. A test should check that one invalid panel leaves `confirmed` untouched, and that all-valid panels set it to true.

In the focus search, `isVisible()` is true even when a parent is hidden. `getLocationOnScreen()` requires the component to be showing, so the filter should use `isShowing()`. That check also covers visibility of the whole parent chain.